The reply beans (refund detail, refund view, voucher list, login, pending-pay detail and others) expose public setters on every field. Nothing in the app should change a server reply once it has been read, so the setters make these objects look mutable for no reason. The beans should become read-only: getters stay, nothing can overwrite a parsed value afterwards.

Today TuiKuanDetailBean has getters for code, msg and data, and also a public setter for each. Its nested refund-info class and speed-info class do the same for refund_sn, date_added, refund_money, refund_reason, refund_desc, refund_image, refund_speed, desc, desc_info and time. Sibling beans such as TuiKuanViewBean, VoucherListBean, LoginBean, WeiXinLoginBean and StayPayDetailBean follow the same pattern. These objects are filled from a server reply, so the setters only invite callers to mutate data that should reflect the reply. I want to delete the setters and keep the fields and getters exactly as they are. Making the fields final and adding constructors would be tighter. But a JSON mapper probably fills these beans reflectively, and final fields or a missing no-arg constructor could break that, so I leave field declarations alone.

Before removing anything I need to search the project for calls to any of these set* methods. Test fixtures or adapters that build beans by hand are the likely ones, and they must be rewritten. Any class comment that says "until set" also needs rewording, since a value can now only be absent because the reply left it out. A test should parse a sample reply into TuiKuanDetailBean and check that each getter returns the parsed value. It should also check that a missing field still reads as 0 or null.